In the answer list, a result badge for an item whose status is not correct, wrong or half-correct (statuses 1, 2 and 3) stays visible with whatever text and style it last had. That can show a wrong verdict. Such items should show no badge.

Right now `showResult` first makes `resultView` visible and then sets its style only for status 1, 2 or 3. Any other status falls through with nothing changed, and the comment says so. Because list adapters usually reuse views, a badge probably keeps the last style it was given, maybe from a different answer, and shows it as if it were this item's result. I want unknown statuses to hide the badge, so I add a final else branch that sets `resultView` to GONE and change the comment to match.

I keep the early VISIBLE call, so a view that was hidden earlier shows again once it gets a known status. I use GONE rather than INVISIBLE so the hidden badge takes no space. A test should check that status 0 or 4 leaves the badge GONE, and that a known status after that makes it visible with the right style.